The purchase-query listener calls `Timber.g` and `requests.p(purchase.first().g, …)`. These are unclear single-letter names that don't match the logging or billing library APIs, so the file can't be read or reliably built. It should log load failures at error level and consume the first purchase using the library's real calls.

On error, `QueryPurchasesListener` logs the exception and response code through `Timber.g`. On success, if the list is non-empty, it passes some field `g` of the first purchase to `requests.p` with a new `ConsumeListener`. None of these names says what it does. Timber's error-level call is `e`, the `BillingRequests` operation meant here is `consume`, and the argument it needs is the purchase's `token`. I will call those directly. I could add aliases so the short names keep working, but that would keep the meaning hidden and spread the confusion.

The same kind of rename is needed in `ConsumeListener` (`e`/`d`), `PurchaseRestoreListener` (dialog builder methods, `sku`) and `ConsumePurchaseListener` (`orderId`), plus other files. The behaviour stays as the comments describe: an empty list does nothing, and only the first purchase is consumed. A test should check three things:
- With an empty list, `consume` is never called.
- With two purchases, `consume` is called once, with the first purchase's token and a `ConsumeListener`.
- `onError` logs at error level, with the response code in the message.